Several dialog button listeners do not build against the libraries the app actually uses. One of them imports reflection, pair, fragment-result and bundle helpers from packages whose names are unclear, such as `reflection.KProperty`, `tuples.Pair` and `fragmentresult.FragmentResultKt`. Many listeners also read a fragment's static property array into a local variable that nothing uses. The listeners should compile against standard Kotlin and AndroidX and drop the dead reads. Every button must behave exactly as it does now. This matters most for the shampoo purchase result, whose request and bundle keys other screens listen for.

In `DialogClickListener`, kinds 1, 2 and 4 each start by copying a static `KProperty` array from the target fragment into a local variable that is never read. The rest of each branch does the real work. Kind 1 emits `ShowReroll` and then dismisses. Kind 2 posts a fragment result and runs the fragment's scoped work. Kind 4 calls `onDialogConfirmed`. Kind 2 goes through `FragmentResultKt.setFragmentResult`, which takes the bundle first, then the fragment, then the key, and it builds that bundle from a `tuples.Pair`. These package names do not match the Kotlin standard library or AndroidX. That mismatch is why this file does not line up with the real dependencies.

I will delete the dead locals and their imports in every listener that has them. Not every listener holds an instance of the fragment, so reading the array can force class initialization that would not happen otherwise. For kind 2 I will call AndroidX's `setFragmentResult` extension the way Java sees it, with the fragment first, then the key, then the bundle. I will pass a `kotlin.Pair<String, Object>` to the bundle helper so the vararg type lines up. I could build the `Bundle` by hand with `putBoolean`, but keeping a `bundleOf` call keeps the code closest to its current shape and to the neighbouring listeners. The argument order is the main risk in this step. `"KEY_SUCCESS_PURCHASE_SHAMPOO"` must stay the request key and `"KEY_UPDATE_SHAMPOO"` must stay the boolean entry set to true.

It still needs a look whether anything else reads these static property arrays. If nothing does, they can probably stay where they are for now. A test should check that kind 2 delivers a result under `"KEY_SUCCESS_PURCHASE_SHAMPOO"` with `"KEY_UPDATE_SHAMPOO"` true to a registered listener. It should also check that kind 1 emits `ShowReroll` before dismissing, and that kind 4 calls `onDialogConfirmed` without dismissing.